The library page interactor no longer builds now that the Anime model and the model helpers are Kotlin-style. Removing an anime from the bookmark or history list, and loading the library list, must keep working as before.

Right now the interactor returns whatever getAllByType gives back for the current language. removeAnime sets anime.bookmark or anime.history to false, then saves the object cast to RealmObject. The Anime flags are now named isBookmark and isHistory. The other call sites (SummaryPresenterImpl, AnimeModel) are moving to those names, so this file has to follow. getAllByType probably hands back a read-only List, while this method still seems to promise a MutableList. Callers like HomeViewHolder already copy with toMutableList, so I'll do the same here instead of changing the model's return type. The RealmObject cast can go, because the generic model's save takes an Anime directly (PlayInteractorImpl already calls it that way).

Behaviour stays the same. The bookmark constant clears only the bookmark flag. Any other type, unknown ones included, clears history. The record is saved, never deleted. Tests should check each branch, confirm the anime is saved rather than removed, and confirm the returned list can be modified.